In the event detail screen, the HTML content is built with a replacement for the "[app: salto]" marker (the spelling with a space). That replacement string is needlessly split into concatenated fragments, which makes it hard to read and easy to misread. It should be a single literal that still produces the same double line break, with no change to behaviour.

In EventsFragment, the code that builds the web content replaces both spellings of the break marker, "[app:salto]" and "[app: salto]", with two HTML line breaks. The first replacement uses a plain "<br /><br />" literal. The second joins "<br", " /><br " and "/>", which concatenates to exactly the same text. The split is a leftover that adds noise and hides that the two replacements are identical. I'm merging it into one literal. The output stays byte-for-byte the same, so nothing the user sees changes.

I considered collapsing both replaceAll calls into one regex with an optional space. I'm keeping two calls because this is meant as a pure readability cleanup, and the list adapter's description stripping uses the same two-call pattern. That adapter has its own split "[app: " + "salto\\]" literal to tidy in the same spirit. A useful test feeds content containing both marker spellings and checks that each becomes "<br /><br />". Empty or null content should still fall back to "Próximamente".